The link movement method in TextViewFixLinkTouchConsume is meant to be reached as a Kotlin-style property rather than a Java-style getInstance() call. Its callers, including the origin-content and content views, have to use that property so clickable spans still get focus and links still respond to taps.

Right now NCOriginContentView sets movementMethod inside a posted runnable by calling TextViewFixLinkTouchConsume.LocalLinkMovementMethod.getInstance(), so clickable spans get focus. It also sets highlightColor to transparent there. NCContentView makes the same call when clickableSpans is non-empty. The singleton accessor is moving to a Kotlin property named instance, probably in a companion object, so the getInstance() call sites have to switch to reading instance directly. Keeping a getInstance() wrapper next to the property would leave two ways to reach the same singleton, so I'd rather update the callers.

Behavior should not change. It is still one shared movement method, set at the same point in the post block, with the same transparent highlight and text color logic. Other callers of getInstance() across the project still need a search, since any that are missed will not compile. A quick check should confirm that tapping a span in both views still fires its click without the tap being consumed elsewhere.